The credit card and email binding, like the other view-binding classes beside it, declares that it implements an interface named H1.a_2. It finds its child views through a helper called H1.b_2.a. Neither name says what it is. The class also never exposes its root view. Code that expects an ordinary AndroidX view binding, such as a host that inflates a layout and then asks the binding for its root, cannot use this class. These bindings should behave as standard AndroidX view bindings, so callers can treat them alike and read their root view.

Today CreditCardInfoBinding keeps a private rootView and public fields for eleven views. These are the credit card texts, the credit info Group, the email address ConstraintLayout and texts, and a ClearEditTextView. The class says it implements H1.a_2. Its bind method walks the required ids in order inside a labelled block called missingId. Each lookup goes through H1.b_2.a(rootView, id), and the first null result breaks out of the block. After the block the method throws with the resource name of the id it tried last. There is no way to read rootView from outside the class.

The trouble is that H1.a_2 and H1.b_2.a have unclear names. What they should be is plain from how they are used. The interface should be AndroidX's ViewBinding, whose one method is getRoot(). The lookup should be ViewBindings.findChildViewById, which searches under the root for a view with the given id. PriceInfoBinding has the same two dependencies and the same missing getRoot. The new PassBottomBinding is already written against androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so these older classes should match it.

The change itself is small. I switch the implements clause to androidx.viewbinding.ViewBinding and add an @Override getRoot() that returns rootView. Then I replace each H1.b_2.a call with androidx.viewbinding.ViewBindings.findChildViewById. I use the fully qualified names rather than adding imports, because that fits how the sibling binding files refer to these types. I could instead keep H1.a_2 and give it a getRoot method, but that keeps an unclear local type that no AndroidX host understands. Pointing at the library type lets generic code hold these bindings as ViewBinding.

The bind logic must not change otherwise. The order of lookups stays the same, so when several views are missing, the exception still names the first missing one. The casts stay the same: TextView for most ids, Group for credit_info_group, ConstraintLayout for email_address, and ClearEditTextView for email_address_edit. The "id holds the last id tried" trick still works, because only the call inside each step changes. findChildViewById returns null when it finds nothing, which is the same contract the break checks already rely on.

The same edit applies to PriceInfoBinding, which has three lookups and the same missing getRoot. The data-binding Impl classes have a matching set of fixes. StatusIconBindingImpl, ButtonLabelBindingImpl, FacilityDetailBindingImpl2 and MobileOrderWebBindingImpl each get two things. First, the unclear @e.a_2 annotation on sViewsWithIds and on the constructor's bindingComponent becomes @androidx.annotation.Nullable. Second, each gets an explicit setVariable and onFieldChange that return false, since these layouts have no variables or observed fields. The build also needs the androidx.viewbinding artifact on the classpath, which probably comes in through the data-binding setup but still needs a look. I should also search for any remaining users of H1.a_2 and H1.b_2 before deciding whether they can go.

A test should inflate the credit card layout, call bind, and check that getRoot() returns the same view that was passed in. It should also check that each field holds the matching child. A second case should drop one view, for example credit_number, and expect a NullPointerException whose message names that resource. A third should drop two views and check that the message names the one looked up first. Similar checks against PriceInfoBinding would confirm the shared behaviour.